The shared activity helpers object has the unclear name b_2, and its functions have single-letter names such as s, K, e0 and d. Callers like the date picker click listener can't be read without looking up what each call does. The object and its functions should get descriptive names so that call sites explain themselves.

Today the date picker click listener builds its DatePickerDialog with b_2.s(activity) as the theme argument. That function only returns android.R.style.Theme_DeviceDefault_Light_Dialog, but nothing at the call site says so. The same problem runs through the whole helper object. The toast helpers are v0 and w0, the banner loaders are f0 and e0, the premium-state listener is d, the text colour is K, and the keyboard hider is V. I'm renaming the object to ActivityExtensions and giving each function a name that says what it does, so s becomes getDatePickerDialogTheme. I'm keeping the object in the same package and keeping the @JvmStatic annotations, so Java callers like this one only need the import and the call changed.

This is a pure rename, and behaviour must stay identical. The overloads that delegate to one another, toast and loadBanner, must keep their parameter orders so they still resolve unambiguously. Every caller in Kotlin and Java has to be updated. That includes the views using K, the onboarding screen using d and e0, and callers of H and o0, which probably become getBackgroundColor and hideKeyboardThen. A build catches anything missed. A test only needs to confirm that the picker still opens with the same theme, that its month offset is unchanged, and that the first day of the week still comes from the config.